The model classes in this package call helpers with unclear short names, such as q_2.h, k_2.e and k_2.a, for the empty list, parameter null checks and equality checks. That makes SettingDataModel and its siblings hard to read and review. Those calls should use the standard Kotlin runtime names instead, with behaviour unchanged.

SettingDataModel's no-arg constructor passes the same q_2.h value for both filters and categories, and its comment says so. The two-arg constructor calls k_2.e on each list with the parameter name, and equals compares the lists with k_2.a. From how they are used, q_2.h is probably the shared empty list, k_2.e a not-null parameter check and k_2.a a null-tolerant equality. I would like that confirmed against their bodies before renaming. I would point at EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write local helpers or swap in Collections.emptyList() or Objects.equals. That keeps the exception type and message for a null argument and keeps the exact empty-list instance.

The same rename applies across the sibling models: CategoryRootModel, NoteModel, CategoryLvlModel, CategoriesFilterModel, CategoryModel and Result. Result also needs its c_2 throw changed to NoWhenBranchMatchedException. The constructor comment changes with it. The lists are still stored as passed, not copied. A test should check that the default instance holds two equal empty lists. It should also check that a null filters or categories is rejected with the parameter name, and that equals still compares both lists.